The connection class's queues and send methods are getting names that say what they do: queued JSON events, unsent text messages, a direct JSON send, and a message send that reports a boolean result. The task that flushes pending work still uses the old names, so it no longer matches the connection. It should work exactly as it does now under the new names.

Right now PendingFlushTask.run locks connection.pendingCalls, passes every queued Object[] to connection.dispatch and then clears the list. After that it locks connection.pendingMessages, calls isSendable on each string, keeps the strings for which that call returns true, clears the list and puts the kept strings back in order. The names hide what happens. pendingCalls holds events that go out as JSON. isSendable is more than a predicate, because calling it hands the message to the connection. Renaming them to events, sendJson, unsentMessages and sendMessage makes that visible at the call site. I'm renaming instead of adding wrappers so the connection API doesn't end up with two names for the same thing.

Only identifiers change. Both synchronized blocks lock the same list objects as before, so any other code that guards these lists has to move to the new field names too, and I'll check that it has. The same renaming also covers open becoming connect and enqueue becoming enqueueEvent in SendMessagesTask. A test should pin the current behaviour: every queued event goes to sendJson once and the event list ends up empty, and afterwards the message list holds exactly the strings for which sendMessage returned true, in their original order.